When a user's mobile-pay preference is saved, its backup copy in the config properties file goes through the blocker setting's storage instead of its own. Restores can then bring back the wrong value and clobber the blocker. Mobile pay needs its own per-user backup entry.

Right now UserPreferences writes the mob-pay value into SharedPreferences under "_mobpay_" plus the user id. It then mirrors it to the fallback config through setBlocker. When the stored value reads as 0, it asks the fallback's getBlocker instead. So the fallback never holds a real mob-pay entry. Saving mob pay probably overwrites the user's blocker value in the properties file, and a zero lookup returns whatever the blocker holds.

The config class already follows one pattern for per-user settings: a property keyed by a prefix plus the user code, saved right away, and parsed back to 0 when empty. I'll give mob pay a matching setter and getter using the same "_mobpay_" prefix the preferences side uses. Then I'll point both UserPreferences call sites at them. Adding a new class or reusing the blocker key with a different meaning would break that pattern.

An unset entry still comes back as 0. A test should save mob pay for a user, then check two things: that the blocker value in the fallback is unchanged, and that reading mob pay back through the fallback returns the saved number.